The live-stream header on the home feed sets the "LIVE" label's text and text colour from the server config, but it ignores the label background colour, so the label does not match the configured design. The label should use the configured background colour.

In HomeFragment, the live banner setup fills tvLiveText and tvLiveLabel from the live config. It applies label_text and label_color through Utility.parseColor, and nothing sets the label's background. Whatever background the layout gives the label is all it ever shows, so a config that asks for a coloured pill gets no effect. The fix is to call setBackgroundColor on tvLiveLabel with a colour from the config. I'll add a getLabelBackgroundColor accessor on the config rather than parsing inline. That keeps fallback handling for a missing or unparsable value in one place, probably following the same parseColor path.

In LiveStreamTest, the feed already asserts that the label reads "LIVE". I'll also assert that its background is a ColorDrawable whose colour is Color.WHITE, which is what the stub server config should produce. That pins the wiring end to end. The test needs imports for Color and ColorDrawable. The stub's live config probably needs checking so that it really yields white.